Every time the app asks for a directory or for the iTunes XML file, it creates a hidden window to parent the file dialog. That window is never released, so repeated prompts leave stray frames alive. Each helper window should be cleaned up once its dialog closes.

In getDirectory, and in the method that asks for the iTunes XML file, a new JFrame is built only to carry the application icons from Icon.getIcons(), and it is passed as the parent to fc.showOpenDialog. That call blocks until the user approves or cancels. After it returns, nothing touches the frame again. It stays undisposed, keeping its native resources, and it probably can keep the AWT event thread alive after the rest of the UI has gone. The fix is to call frame.dispose() right after showOpenDialog returns in both methods, before the returnVal check. Then cleanup happens for both approve and cancel.

I could reuse one shared frame field instead. But a frame created and disposed per call keeps each method self-contained and matches the existing comment, which I will extend to say the frame is disposed. Disposing before reading fc.getSelectedFile() is fine, because the selection lives on the chooser, not on the frame. Any other places in the project that use the same hidden-parent pattern probably need the same treatment, and still need a look. A test should check that the parent frame is no longer displayable after either prompt returns, whatever the user chose.